The generic result wrapper that network calls hand to their callbacks has a name that says nothing about networking and is probably easy to confuse with other "resources" in an Android app. It should be renamed throughout so its purpose is clear, with no change in behaviour.

Today the inbox repository passes every response, whatever its status, to `callback.onNetworkCallback`. It uses a raw `(Resource)` cast to bridge `ArrayList` to `List` in the generic type. Other callers use the same type in other ways. The Kotlin notification token manager declares `onNetworkCallback(resource: Resource<ResponseBody>)`. The inspiration and personalization repositories answer cache hits with `Resource.success(...)`.

I'll rename the type to `NetworkResource` in `com.evvania.android.api` and update every import, signature, factory call and raw cast in one pass. I could keep the old class as a deprecated alias or subclass, but that leaves two names in use. Other affected files probably remain and still need a look.

The raw cast keeps its unchecked nature. Only its target name changes, and its explanatory comment should name the new type.

The compiler is the main check. A test should confirm that the inbox callback still receives every status, not only success, and that cached hits still answer synchronously.